Data classes like LibPath check their constructor arguments and compare fields through helper calls with unclear names (p.h0.d.r_2.d and p.h0.d.r_2.a). Readers can't tell what they do. They should use the standard, readable Kotlin runtime helpers, consistently across the codebase, with unchanged behaviour.

Right now the LibPath constructor passes libName and libPath, each with its own name string, to p.h0.d.r_2.d. That is probably a null check that fails with the parameter name. equals, once the identity and instanceof checks pass, compares both fields with p.h0.d.r_2.a, which is probably null-tolerant equality. The names hide this intent. Several sibling classes use the same helpers, or the same odd names under Intrinsics, so I am moving them all together to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. These are the conventional helpers in kotlin.jvm.internal.

The argument order, name strings and Object casts stay exactly as they are, so behaviour should not change. I need to check that LibPath imports kotlin.jvm.internal.Intrinsics, because the new calls are unqualified. I also need to find any remaining uses of p.h0.d.r_2 in other files. A test should pin down three things: passing null for either constructor argument throws and names that parameter; two instances with equal names and paths are equal; a difference in either field makes them unequal.